When a rider picks a pickup or destination from the place search, some results come back with only a place id and no coordinates. Today the taxi request screen still tries to read a "latlng" string from the result, so it gets no usable location and cannot set the pickup or destination. The screen should handle these results like any other: look up where the place is, then apply it as the selected pickup or destination, so the rider never has to search again.

The result handler in FragmentRequestTaxi reads PlaceAddress, PlaceName and latlng from the returned extras, turns latlng into a LatLng with stringToLatLong, and then branches on requestCode. For SELECT_DEST it stores the intent in CONSTANT.intentDestination and calls setDestination. Search results that carry only a place_id have an empty latlng, so the location passed into setDestination and the other branches is probably empty or wrong, and the selection is lost.

I'll keep it small. The code after reading the extras moves into a private applyPlace(requestCode, resultCode, data, address, placeName, latLng) method that reads its own Bundle from data. When latlng is empty and place_id is present, I call the Places details endpoint ("place/details/json" with placeid and CONSTANT.API_KEY) through GoogleApiClientAPI and the existing CommonGetWithMap. UTILS.getLatLongFromPlaceID pulls the coordinates out of the JSON, and applyPlace runs in the callback. The handler returns right after starting the call, so nothing is applied twice. Results that already have latlng go straight to applyPlace, so their behaviour does not change. I considered fetching the coordinates in the search screen before it returns, but this screen already has the Retrofit setup and all the branching logic, so the lookup belongs here.

The callback can arrive after the view is gone, so I only apply the result when binding is not null. I also skip it when the lookup gives back null. A failed or malformed response is logged through AppLog and leaves the current selection unchanged. Tests should check three things: a place_id-only destination ends up in setDestination with the fetched coordinates, a result that already has latlng still works without a network call, and a null body or a failure does not crash the screen.